The live-coverage list in the detail screen misbehaves when rows are recycled. Each time a web-content row is rebound, the old WebView is dropped without being released, so memory use climbs. Text rows that were truncated earlier can stay truncated after reuse. A per-row pre-draw callback runs on every frame, not just once. Picture rows can crash. With one picture, the code reads the first pic link even when the link list is empty. With two pictures, it assumes the link list exists. Rows should render correctly and not crash when link data is missing or short.

In loadWebContent the frame layout is cleared with removeAllViews and then a fresh WebView is built and added. The old WebView is detached but never destroyed. A recycled view holder rebinds often, so every rebind leaks a live WebView with its renderer state. I'll take the first child before clearing the frame. If it is a WebView, I'll call destroy() on it after it has been removed from its parent, which is the order WebView expects. I'll only check child 0, because this method always puts exactly one WebView in the frame.

The text-binding path sets up a pre-draw listener on the view tree. That listener probably measures lines and adjusts the view, but it never unregisters itself. So it runs again on every draw for as long as the view is attached, and recycled holders pile up more listeners. I'll have it remove itself at the end of its callback, just before returning true. The same path renders RichText into a TextView that may have been clamped to fewer lines in an earlier bind. I'll reset maxLines to Integer.MAX_VALUE before loading new content so every bind starts from a clean state. Otherwise a reused row keeps the old limit.

The one-picture branch guards with getPicLinks().size() >= 0, which is always true. It then calls get(0), which throws when picLinks is empty and NPEs when picLinks is null. The comment says this view type is picked only when pics has exactly one entry, so the meaningful guard is on pics, not picLinks. I'll guard on attachments.getPics().size() > 0 and compute picLink defensively: the first link when the list is non-null and non-empty, otherwise an empty string. Downstream code probably handles an empty link as "no click target", but the click handling still needs a look to confirm it tolerates "".

The two-picture branch has the same risk. picLink1 is read directly with get(0), and the check before the second picture calls size() on a possibly null list. I'll use the same null- and size-safe fallback for picLink1, and add a null check in front of the size() > 1 test for the second link. I'll keep the existing rule that the second picture loads only when a second link exists and the placeholder shows otherwise. The comment documents that rule, and changing it is out of scope.

Tests should bind one-picture and two-picture rows with picLinks null, empty, and populated, and assert that nothing throws. They should check that the first picture still loads and that the second shows the placeholder when there is no second link. They should rebind a web row several times and verify the previous WebView gets destroyed. They should also confirm the pre-draw listener fires once per bind, and that a text row reused after truncation shows full content when its new text calls for it.